Data binding mappers don't answer `convertBrIdToString`. Their BR id-to-name table is built in a static block and then thrown away, so nothing can look up a variable name by id. Each module's mapper should return the name for a given BR id.

Right now `InnerBrLookup`'s static block builds a local `SparseArray<String>` of BR ids to variable names, and the comment itself says the table is not kept. Here that array comes from a helper, `i.c(10, 0, 1, "_all", "bindingModel")`, imported from `com.instabug.library.model`. It is unclear what that helper is, and generated binding code should not depend on it anyway. Ids 2 to 9 are then added by hand. Because the array is local, `DataBinderMapperImpl` has nothing to serve a `convertBrIdToString` override from.

I'll promote the table to a `static final SparseArray<String> sKeys` field on `InnerBrLookup`, sized 10 here. I'll put ids 0 and 1 explicitly, drop the odd import, and add `convertBrIdToString(int localId)` that returns `sKeys.get(localId)`. That returns null for unknown ids, which matches `SparseArray` behaviour. The other mapper classes need the same treatment, with capacities 8 or 10 depending on their variable count. A test should assert that id 1 maps to "bindingModel", that 0 maps to "_all", and that an out-of-range id yields null.